After the select-contact screen's view is destroyed and recreated, for example when it comes back from the back stack, the empty-state/list container still points at the old view's container. Empty-state content then goes to a detached view and never appears. The container should always come from the fragment's current view.

Right now `getListContainer` in `SelectContactFragment` looks up `R.id.empty_view_container` the first time it finds a non-null `getView()`, then keeps the result in the `emptyViewContainer` field for the life of the fragment. A fragment instance can outlive its view, though. If the view is torn down and inflated again, the cached reference still belongs to the old hierarchy, so anything the base `ContactSelectionFragment` puts into that container lands in a detached view. The cache is never cleared, so nothing fixes it later.

I could reset the field in `onDestroyView`. Dropping the cache entirely is simpler and can't go stale, and a `findViewById` per call is cheap. The method still returns null while there is no view, so callers that already handle null behave as before. Once the field is gone nothing else should refer to it, but that needs checking. A test should recreate the fragment's view and assert that the returned container belongs to the new view hierarchy.